The results state for the fourth game no longer builds. The engine, `GameConfig` and `GameData` now use a shared set of names for the current stage, resource lookup, alignment, screen and content areas, soft keys, timers, label text and the completion screen. This class still calls the old ones. The other states are moving to the new names, so this one is now the odd one out and breaks the build.

This state should compile against the current API and behave exactly as it does today. That covers:
- how the result card is chosen
- the mm:ss countdown and its warning
- how points and times are recorded
- the wrap to the completion screen after the third stage

This state shows a result card for the fourth game. It runs a one-second timer, shows the attempt count and mm:ss time in a `TimerLabel`, and records points and elapsed time when an attempt finishes. After the third stage it wraps `stage4Progress` to 0 and hands off to a completion screen. Every one of those steps goes through names that no longer exist. Examples are `GameData.level`, `Resources.getResource`, `setAnchor`, `GameConfig.screenBounds`, `contentBounds` and `screenHeight`, `setSoftkeys`, `timer.cancel`, and `resultCard.remove`. The label calls `setInfoText`, `setTimeText` and `setAlert`, and the text is read with `getValue`. Completion goes through `GameData.setGameCompleted` and `StateTransition.enter`.

The cause is the consolidation of the engine and game-data API. Neighbouring states already read `GameData.currentStage` and call `Resources.get`, `getCell(...).getBounds()`, `align(n, true)` and `GameConfig.screen`. `QuestionState` replaced its soft-key label call with `goTo`, and `LevelState` reads `GameConfig.height` and `GameData.restoreSaved`. I want this class to match them.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases in `GameData`, `GameConfig` and the widgets instead. That would leave two vocabularies in use while the rest of the code drops one, so I'd rather not.

A few mappings deserve care because the name changes more than its spelling suggests:
- `firstCard` becomes `restoreSaved`. I keep the negation when passing it to `ItemMenu`, and keep clearing it right after the card is built. `LevelState` passes `restoreSaved` to its board without negating it, so I still need to confirm the polarity `ItemMenu` expects. The risk is that a literal rename quietly flips which card gets restored.
- `setSoftkeys` becomes `goTo`. I need to check that `goTo` with two ids still only sets the soft-key labels and doesn't switch state.
- `timer.cancel` becomes `timer.stop`. The timer must really stop ticking, because `exit` nulls the field straight after. `enter` always creates the timer, so it is non-null at that point.
- `StateTransition.enter` becomes `ResultScreen.show`. It should take the same four arguments: the quiz state id, points, bonus, and 4.
- The card width stays `GameConfig.min(screenWidth, height)`. Only the height name changes; `screenWidth` is unchanged.

Behaviour that has to stay intact:
- The card index is still `currentStage*3*3 + stage4Progress*3 + round`, and `stage4Progress` must stay below 3 at that point.
- The time display is still zero-padded mm:ss.
- `timeLeft` is still decremented after it is shown, and the warning still uses the decremented value with `<= 10`.
- Attempt points are `correctCount * 10`. Points are stored at `stage4Progress<<1` and the slot after it. Elapsed time is `timeLimits[currentStage] - timeLeft`.
- On finishing, `timeLeft` is reset from `timeLimits[currentStage]`. When progress reaches 3 it wraps to 0 before `setStageProgress(3)` and the completion screen.

The constant 23 assigned to `flags` and the resource ids stay as they are. Further files are changing alongside this one, and callers that still use the old `GameData` names will need the same treatment.

The first test is simply that the class compiles against the current API. Beyond that, a test should pin down:
- the card index for a known stage, progress and round
- the formatted time and the warning flag around the threshold, for example showing 00:11 and then warning, since the check runs after the decrement
- the point and time slots written by `recordResult` for a given `timeLeft`
- that finishing the third stage leaves progress at 0, calls the completion screen with the current stage's game3 points and bonus, and passes 4 as the last argument